The logic that lights the set and group icons on the coin details screen is written out twice: once when an item is shown, and again when returning from request 111. The two copies can drift apart and disagree. The icons should come from one shared rule in both places, so that they always reflect the same membership check.

Today InsertCoinDetails, when showing a coin, loops over AppContext.data.cards and each card's coinIds by hand. A card of type 1 sets inSet, and any other type sets inGroup. Then it chooses the on or off drawables for setButton and groupButton. CoinResultCallback's case 111 does the same job with coinIds.contains and |= flags. The two copies decide the same way, but I would have to keep both in step by hand. I'm pulling this into one static helper in AppUtils that takes a coin id and the two ImageViews. It takes ImageView rather than a more specific button type, so either caller can pass its buttons. Both sites then call it, and the CardItem imports they no longer need go away.

One edge case: an item in both a set and a group lights both icons, and an item in no card leaves both off. A test should pin down each of these combinations for a given coin id, and check that both callers give the same result.